The energy tips text service hands out each tip (keep system clean, try night mode, eco function, external control and the rest) through a get-prefixed function such as getKeepSystemClean(). Kotlin callers have to write getter-style calls, and the IDE flags them as unidiomatic. Each tip should instead be read as a property, for example keepSystemClean or externalControl, in both the interface and this implementation. Every tip must still show the same title and content text, in the same order. Java callers should keep working with the same getter names they use now.

Right now each override in EnergyTipsTextService is a function with an expression body. On every call it builds a new EnergyTipsText through EnergyTipsText.create, passing two strings read from context.getString: first the title, then the content. The comment on keepSystemClean notes that create takes the title first, so swapping the resource IDs would swap what appears on screen. For externalControl the comment says the title is a plain label, R.string.externalControl, and the content is a compliance message, R.string.yourPlantIsCompliantWithExternalControl. These are really read-only values with no parameters, so the get-prefixed function form exists only because of how the contract is declared. That contract is what I want to change.

I'll turn each member into an override val with a custom get() that keeps exactly the same create call and the same resource IDs. The simpler option would be a plain initialised val, or a by lazy. Both would capture the strings once, when the object is built or first read. That changes behaviour: a locale or configuration change after construction would no longer show up, and every caller would share one EnergyTipsText instance instead of getting a new one each time. A custom getter keeps the current per-access evaluation, so only the syntax changes. I'm also not merging these into a single map or lookup keyed by tip, because that would change the shape of the API far more than this task needs.

Naming needs some care. getIMemoryFunc becomes iMemoryFunc and getRacoldNET becomes racoldNET. Kotlin builds JVM getters for these as getIMemoryFunc and getRacoldNET, which probably matches the old names. Java call sites, and anything relying on those method names, should therefore be unaffected, but I'll still check for any Java usage. The other names, like keepSystemClean, tryNightMode, ecoFunc and highTemp, map across in the same direct way. One small cleanup comes along with it: the double space that several declarations had before the equals sign goes away.

IEnergyTipsTextService has to change along with this. It needs to declare each tip as a val of type EnergyTipsText, or the overrides won't compile. Every Kotlin call site that currently calls getXxx() has to switch to property access. I'll search the project for each old name, including screens and view models that build the energy tips list. Any test doubles or mocks that implement the interface, or stub these getters, need the same update.

I'm leaving the argument order and the resource IDs exactly as they are. The doc comments on keepSystemClean and on externalControl stay, since they still describe the behaviour correctly. For the mixed-case resource names such as racoldNETTitle and smartBathTitle, I keep the existing IDs rather than normalising them. Renaming them would change resource lookups, which is outside this task.

A test should check, for every property, that title and content come from the matching title and content resources and are not swapped. That should include externalControl's label and compliance message pairing. It's also worth checking that reading a property twice reads the context strings again each time. That guards against someone later "simplifying" these into stored vals.